The duplicate-file refresh task does not compile: it still imports the logger from the old base.util.log package and resets scan state through MAPP's sectionAdapter, which no longer exists. It should build against the new logger package and app-wide duplicate state, and keep behaving the same.

Today onPreExecute in DuplicateRefreshTask resets the shared state before a scan. It sets MAPP.getInstance().sectionAdapter.expanded to true and checkedAll to false, then logs through Logger from base.util.log. The project is moving that shared state from the section adapter to a duplicate manager. On it the expansion flag is called sectPathExpanded, and the logger now lives in app.util.log. So this file has to follow, or it is the one that breaks the build. I'll point the import at app.util.log.Logger. I'll write the two resets against MAPP.getInstance().duplicateManager, with sectPathExpanded = true and checkedAll = false, so the comment about sections starting expanded and nothing checked still holds.

The sibling DuplicateRefreshTaskAlt gets the same rename but takes expansion from optionCheckBox. I leave that difference alone. One edge case needs care. StartClick creates duplicateManager lazily when it is null. If this task can run before that happens, the field access would throw, so initialization order still needs a look. A test should check that after onPreExecute, sectPathExpanded is true and checkedAll is false.